The upload step in BankInfoActivity's uploadPhoto carries single-use locals that only pass values along: the photo path, the compressed bitmap and the byte array. This makes the method longer than it needs to be. I want it tightened while uploading exactly the same bytes to the same form field.

Right now uploadPhoto copies photo.path into filePath. It then calls BitmapUtil.getCompressPhoto(filePath) into a Bitmap local and passes that bitmap to Util.Bitmap2Bytes to get the byte array for the multipart body. filePath and bitmap are each read once, so I can nest the calls into a single expression that assigns bytes directly. The call order and arguments stay the same, so the upload payload is unchanged. Once the bitmap local is gone, nothing else in this file should use the android.graphics.Bitmap type, so its import becomes unused and can go. I still need to confirm there are no other Bitmap references in the file before deleting it.

I keep the bytes local, because the MultipartBody builder probably needs it in the form part. Inlining it too would make that builder expression hard to read. There is a related case in BorrowActivity, where a one-element list exists only to be added to pickedNames; there I add the extra's string directly. Behaviour does not change, including when getCompressPhoto returns null, since the null is still handed to Bitmap2Bytes exactly as before. A test should check that the uploaded body still holds the "orc" part named "user_ocr_servers.jpg" with the compressed bytes.